The bonus challenge's order-now button behaves backwards. When a customer still needs orders and has none pending, it is disabled, yet that is when they need it. The button should be on exactly when pending orders cannot complete the challenge by themselves.

In `DigitalWalletBonusChallengeUseCase`, the button state comes from `allRemainingOrdersAreNotPending(requiredOrders, doneOrders, pendingOrders)`. The comments say it is true when pending orders cannot finish the challenge on their own, and that a 0 < 0 case makes it false. The code then sets `enabled = allRemainingOrdersAreNotPending.not()`, which inverts the meaning. A customer with two orders outstanding and nothing pending gets a disabled button, and one whose pending orders already cover the gap gets an enabled one. The helper's meaning is correct. Only the negation at the call site is wrong, so I drop the `.not()` instead of rewriting the helper.

This also changes the fallback. Missing or non-numeric counts become 0, the check is false, and the button now ends up disabled instead of enabled. I need to rewrite both comments so they describe the new behaviour. The test should check that two required orders with none pending produce an enabled button. It is probably also worth checking that enough pending orders produce a disabled one.